When two location searches overlap, the result of the earlier search goes to whichever listener was registered last, not to the caller that started it. A screen can end up showing or acting on another caller's locations, and the original caller never hears back. Each search should report its success or failure to the listener that was passed in with that same search, even when later searches have been started in the meantime.

Right now LocationsManager keeps a single locationsListener on the shared instance, and getLocations replaces it on every call. The GetLocationsListener callback object only reads that field inside onSuccess and onFailure, through getLocationsListener(LocationsManager.this). So the listener is chosen when the operation finishes, not when it starts. If a second getLocations call comes in before the first operation returns, both callbacks deliver to the second caller's listener. The first caller gets nothing.

The simplest fix that keeps the existing structure is to capture the current listener in a final field when each GetLocationsListener is created, and then call that captured reference from both onSuccess and onFailure. This only works if getLocations assigns locationsListener before it constructs the GetLocationsListener; I still need to check that ordering. I'm leaving the shared field alone because other code may read it. The logging and analytics calls stay as they are. I'll update the class and inner-class comments so they describe the per-search behaviour. A test should start two searches with different listeners, complete the first operation after the second has started, and assert that each listener receives only its own success or failure.